When the app runs in overseas mode, links opened through the scheme router still land on the mainland screens. Goods detail, add-to-cart, search results, category lists, the cart and coudan all open the mainland activity even when an overseas version of that page exists. Overseas users therefore see the wrong flow. Payment already handles this correctly. Each routed page that has an overseas counterpart should open that counterpart in overseas mode. On the mainland it should keep opening the mainland screen.

Right now the router handlers for goods_detail, the add-to-cart SKU popup, search, category_list, cart and coudan each call intent.setClass with a fixed mainland activity, such as GoodsDetailActivity, PopSkuActivity, SearchResultActivity, CategoryGoodsListActivity and ShoppingCartActivity. Nothing checks the overseas mode, so a deep link in JP mode opens the mainland page. The pay handler already picks the overseas screen, and I want the others to do the same.

The least invasive fix is to pick the class inline in each handler with DmnHelper.hasDmn(), choosing between the overseas activity (DmnGoodsDetailActivity, DmnPopSkuActivity, DmnSearchResultAct, DmnCategoryGoodsListActivity, DmnShoppingCartActivity, DmnCouDanActivity) and the mainland one. The extras stay exactly as they are. That keeps each handler readable next to its own extras, and a wider indirection would only touch more code. I'm assuming the overseas activities read the same extras, since the handlers still put the same ones. That still needs a look for each page. The add-to-cart branch decides in its async goods callback, so it has to check the mode there as well.

For tests, MainActivityTest probably already covers goods and categories in overseas mode. Here I'll cover search, cart and coudan. The test sets AppConfig.getInstance().dmnMode to "JP", asserts that each link opens and that the started component is the overseas class, and restores "CN" in a finally block so other tests aren't affected. It then checks that the cart link on the mainland still opens ShoppingCartActivity.